Across the client screens, message boxes get their button style from the bare number `(short) 10` passed to `mostrar`. Readers can't tell what the 10 means, and it is repeated in many places. The calls should use the shared named constant for the accept-button style, with no change in behaviour.

In isCambiaEstado, the error branch builds an AqObjMensaje from the error code. If the code is not 5000, it calls msgBox.mostrar(objMsg, (short) 10), and then it always sets the frame message. The 10 is the button-style argument for AqCajaMensaje, and nothing at the call site says what it means. The other client windows repeat the same literal, so I am replacing it everywhere with AqCtes.ACEPTAR from gnp.ae.aplicacion. That constant is the library's own name for the accept style, which is better than defining a local alias in each class.

This only holds if AqCtes.ACEPTAR is a short equal to 10, so I need to check its declaration. Otherwise the call would bind to a different overload or show a different button set. The 5000 check and the setMensajeVentanaMarco call stay as they are. Each touched file needs the AqCtes import. A test should confirm that error codes other than 5000 still open the same accept dialog and that 5000 still skips it.